The activity-result callback interface in package e is named b_2, which tells nobody reading a handler like TemplateResultListener what it is for. Give it a descriptive name that says it bridges AndroidX's ActivityResultCallback, so the result handlers read clearly. Behaviour must not change.

Today TemplateResultListener implements e.b_2, an interface that extends ActivityResultCallback<ActivityResult> and declares c(Object result), where the result arrives as an e.a_2. The name b_2 hides that role, so anyone scanning the template, constant, action and list result handlers has to open the interface to learn what they are. I'm renaming it to ActivityResultCallbackBridge, which matches its own doc comment. I'm not going to make the handlers implement ActivityResultCallback directly. The c(Object) method is probably what the callers route through, so reshaping the contract would be a much wider change than a rename.

The rename touches every implementer, not only this file. There are UserDefinedListResultHandler, NoteSaveTask2, KeypadEditorListener, BackupPreferenceHandler, UserDefinedConstantResultCallback and UserDefinedActionResultCallback. Some import the interface and some use the qualified e.b_2 form. Any other users of b_2 still need a search, including code that registers these callbacks. This is a pure rename, so a clean compile is the main check. A test could confirm that a TemplateResultListener still appends a template in mode 0 and replaces the one with the same id otherwise.